The font-loading method in FontCache routes each newly built font through a throwaway local variable before assigning it to `font`, in both the cached-page branch and the new-texture branch. This is noise that hurts readability. Assign directly while keeping behaviour identical.

Today the method checks `pages` for an entry under `name`. If one exists, it builds an `a_2` from the `.fnt` file plus the stored region `q`. If none exists, it loads the `.png` texture, sets linear filtering, cuts a 512 by 512 region at the origin, builds the `a_2`, and stores the region in `pages`. In both branches the result goes into a temporary (`cachedFont` or `newFont`) that is then copied into `font`. In the else branch that copy comes after `pages.put`, so the temporary adds nothing but distance.

I will assign the constructor result straight to `font` in each branch and drop the temporaries and the stray blank line. Moving the assignment ahead of `pages.put` does not change behaviour, because `put` only stores `newRegion` and never reads `font`. Construction order, arguments and the returned value stay the same. No test should change, and any existing one that loads a font twice, checking that the region is reused, should still pass.